The screen for adding column subscriptions no longer builds against the rest of the app. The shared application object, the news-list view interface, the search adapter and the base activity have all been reworked. The subscription list, the image-loading settings, the view callbacks and the visibility of the immersive-mode override no longer match what this activity uses. Its image loading also goes through an unclear Glide entry point that the sibling subscription screens have dropped. Bring this activity in line so it compiles and behaves like those screens.

Today the activity reaches into the application object through readApp.subscribeColumn and readApp.saveSubscribeColumn() when a subscribe or cancel request succeeds. It reads image options from readApp.imageSettings.imageMode and loadImageOnWifi. It implements view callbacks named showRightLoading, showLeftColumns, showRightColumns, showSearchResult and showSelfMediaList. It wires the search adapter with setSubscribeListener(presenter), and it overrides isImmersive as protected. Images go through a class called g_2 with single-letter chained calls, and it is unclear what each of those calls does. The other subscription screens, MySubColumnActivity, AddSubColumnActivity2 and AddSubsCatFragment, are moving to the same renamed members. This file has to follow them or the build breaks.

The cause is a set of renames around the activity, not a behaviour bug in it. The shared list is now subscribedColumns with saveSubscribedColumns(), and the image flags now live on readApp.settingsHelper as isEditing and isWifi. The sibling screens widen isImmersive to public, so the base class probably declares it public now. An override cannot narrow that, so this one must be public too. The view callbacks become showSubColumnsLoading, onColumnsLoaded, onSubColumnsLoaded, onColumnItemsLoaded and showSelfMediaDetails. The adapter's listener setter is now setHomeListener. I still need to check the interface and SearchColumnAdapter to confirm those exact names and signatures, because an @Override that drifts by one letter only fails at compile time.

I am renaming the call sites rather than adding shims in the application class or the interface. Keeping both names would leave two ways to reach the same list and the same callbacks, and the sibling screens already use the new names directly. For images I am switching to the ordinary Glide.with(context).load(url).centerCrop().crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).error(R.drawable.default_image).into(imageView) chain. Keeping g_2 would leave code nobody can read. The branch structure stays the same: load when isEditing and isWifi are both set, show default_image when only isEditing is set, and load otherwise. One difference deserves a second look. The sibling screens use placeholder(R.drawable.default_image) in their chains, while this one sets the drawable as error, so this row may show nothing until the image arrives. I should decide whether this screen is meant to match them.

The ordering in the success handler must not change. On subscribe the column goes into the shared list before rightAdapter.notifyDataSetChanged(), because rows pick between textAdd and textCancel through contains(column). On cancel the removal and save also come before the refresh. searchAdapter is refreshed only when it is not null. The contains check still depends on how Column defines equals, and the null and size guards on the list stay as they are.

Several comments still name the old members: readApp.subscribeColumn in the success handler, and imageMode and loadImageOnWifi in the row binding. They should be reworded to match, or they will mislead the next reader. Whatever else implements the same view interface, such as other activities or fragments, also has to pick up the new callback names. AddSubsCatFragment already changes setCurrentPage to onErrorCode, so I need to confirm nothing left over implements the old methods.

A test should check that after a successful subscribe the column is in subscribedColumns and the row shows cancel instead of add. A successful cancel should remove the column and flip the row back, with both cases persisted. Tests should also cover the three image-flag combinations: a Glide load when both flags are set, the default_image resource when only isEditing is set, and a load when isEditing is false. Finally, the search results should attach the presenter through the new listener setter on both the create and the reuse paths.